The GUI code that lays out card panels switches on raw integers for container types and panel orientations: 0, 1, 2 and 3 for containers, 0 and 3 for orientation. A reader cannot tell which number means hand, table or tricks, or which direction cards run, without looking elsewhere. The code should say these meanings by name, with no change in behavior.

In PlayerPanel.addCardPanel I switch on cardPanel.getCardContainer().getType() with case labels 1, 3 and 2. Only the trailing comments ("hand", "table", "tricks") say what each number means. The orientation values passed to setOrientation are bare 0 and 3, with nothing explaining them. If the numbering in CardContainer or CardPanel ever changes, this code silently breaks.

I'll use the named constants CardContainer.HAND, TABLE and TRICKS for the cases, and CardPanel.EAST and SOUTH for the orientations. Hand and tricks get EAST, table gets SOUTH. This needs the vct.common.CardContainer import. These constants are probably compile-time ints, which a Java switch case label requires. Before switching, I need to check they are static final primitives with the same values as the old literals.

The same literal habit appears elsewhere. Table creates the talon and my own hand with literal types and orientations, and CardPanel's drag code uses 0 and 1 for hidden and open moves. I'm converting those sites to named constants in the same pass.

There is no new behavior to test. The check is that it compiles and that hand, table and tricks panels still land in NORTH, CENTER and their previous regions with unchanged orientation.